The paging list view's public methods have unclear names. setRequest also starts loading, initViews reloads data rather than only building views, and getPage and setResultType are vague. The API needs names that say what each call does. Every screen using the list then needs moving to the new names so callers read correctly.

In this fragment, pageView.setRequest(requestBuilder) hands over the order-list request, and the list view probably fires it too. When an IntWrapper event arrives for a different orderType, pageView.initViews() re-runs the load. Both names hide what happens. A reader would take setRequest for a plain setter and initViews for view setup, when both trigger network work. The paging view is being renamed, so setRequest becomes loadRequest and initViews becomes refresh, and I only update the call sites here. The logic stays the same: the request is still built with buildParams(null), and the event check still compares wrapper.value against orderType.

Other callers need the same edit. These include AfterSaleListFragment, MallListActivity, AddressListActivity (getPage becomes getPageIndex, setResultType becomes updateState), ConfirmReceiptCallback and RecyclerPageReloadListener. Any test should confirm that the first load and the cross-tab refresh still request page data exactly as before.